The clash test suite contains a test about configuration loading: it writes a jcraft.json, reloads the server config by hand and checks that the clash options are reset to their defaults. That concern belongs with the existing config-loading tests. Clash tests should cover only clash behaviour, and every check that config values reset on load should live in one place.

Today `clashOptionsAreReadFromJCraftsConfigAndResetAtEveryLoad` in ClashTest sets `ClashOptions.ENABLED` to false and `MASH_POWER` to 10. It then writes a jcraft.json with a clash max-ticks entry of 60 into the world's config directory and calls `JServerConfig.load` directly. Finally it asserts that enabled is true, mash power is 3.0 and max ticks is 60. The test is about config reset and parsing, not clashing. JServerConfigMixinTest already does the same thing for other options: it dirties values such as `TW_TIME_STOP_DURATION`, `UPGRADABLE_TIMESTOP` and `ClashOptions.MAX_TICKS`, then opens a TestWorld and checks the values that result. So the natural fix is to move this check there, not to keep a second, hand-driven load path in ClashTest.

In the mixin test I dirty `ENABLED` and `MASH_POWER` next to the existing setters. After the world opens I assert `enabled()` is true and `mashPower()` is 3.0, which pins down that both reset when the world loads. Reading a value from the file is probably already covered by the mixin test's `values()` list, which includes `MAX_TICKS`, but I still need to check that before dropping the explicit 60 assertion. Once the test is removed from ClashTest, its `Files` and `JServerConfig` imports are no longer used, so they go too. The mixin test needs an `assertTrue` import.